The test media provider misreports the MIME type of some files. It returns nothing, or files them under the generic "files" table, when a name has spaces or other characters that are unusual in URLs, or an uppercase extension such as ".JPG". Tests that use realistic file names then get the wrong table and type. Type detection should rely only on the extension, ignoring case.

Today the provider works out a MIME type in three places: `table` picks images, video, audio or files; the cursor built in `query` fills the mime column (index 6); and `getType` answers type requests. Each does it by passing the path through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`. That first helper treats its input as a URL. It probably gives an empty extension for names with characters like spaces or brackets. It also keeps the extension's case, and the map only knows lowercase keys. So "My Photo.jpg" or "IMG.JPG" resolves to null and the file falls into "files".

I'll put one private `mime(path)` helper in the class that takes the text after the last '.' and lowercases it, and route all three places through it, so they can't disagree. Routing all three through the current URL helper wouldn't fix anything, because the helper itself is what fails. When there is no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". The lookup should then return null, which still maps to "files". A dotted directory with an extensionless file behaves the same way. `toLowerCase()` without a locale could misbehave under a Turkish default locale, because common extensions such as ".GIF" or ".AVI" contain an 'I' that would lowercase to a dotless 'ı'. A test should cover a name with spaces and an uppercase ".JPG". It should check that the file lands in "images", and that `getType` and the cursor's mime column both report the image type.